The dining details screen names its fields misleadingly. The list view is called as if it shows deals, but it shows dining venues. The counter is named like a position, but it holds the number of loaded venues. Rename both so the code reads truthfully, with no change in behaviour.

In DiningDetails the ListView is held in dealsList even though it is filled with dining venues by DiningVenuesLoadTask. The int field index starts at 0, but the load task sets it to items.length(). That value is then used as the loop bound and the "any items?" check, so it is really a count, not a position. A comment in the task already admits that index just holds the item count after the load. I'll rename the fields to venuesList and venueCount. The layout id R.id.list_deals stays as it is. Renaming it would mean touching the layout resource for no gain, and the view lookup still works.

These are package-visible fields that the load task reaches into directly, so the task has to change at the same time. That means the length assignment, the comparison with 0, the for-loop bound, the explanatory comment and the setAdapter call on the list. Other places may still read dealsList or index, perhaps adapters or listeners. I need to search the project so nothing is left uncompiled. No behaviour changes, so a build plus a check that venues still show in the list is enough.